The comment header view binding still reads its layout and view IDs from the per-module resource classes under com.zalbemex.ping.comment. Those IDs belong with the application's single resource class. It should resolve layout_comment_header and tab_layout_segment from the app's R, the same as the other view bindings that are being moved.

Today LayoutCommentHeaderBinding imports R$layout and R$id from com.zalbemex.ping.comment. It inflates R$layout.layout_comment_header detached, adds the root by hand when attachToParent is set, and looks up R$id.tab_layout_segment as a SegmentTabLayout. The problem is where the constants are resolved, not the binding logic. The resources now come from the app-level com.zalbemex.boom.R, which the other bindings (topic, search, mine, gundam, gamedetail) are switching to as well. I'll use the single import of com.zalbemex.boom.R and write R.layout and R.id. I won't keep two separate nested-class imports, because one R import covers both and matches the other bindings.

Only the constant references change. Inflation, the manual attach (including the NullPointerException when attachToParent is true and parent is null), and the missingId break that reports the absent ID all stay as they are. I still need to check that layout_comment_header and tab_layout_segment exist in the app's resources. tab_layout_segment is shared with other layouts, so one merged ID should be fine. A test should inflate the binding and confirm it finds the SegmentTabLayout, and that a layout missing that child fails naming tab_layout_segment.